Picking a file from the gallery that the provider reports no type for crashes the new-post screen, so the user loses the composer and whatever they had typed. Such a pick should leave the composer open, and the post's text should still go out when they submit. While in this area, copying the picked file into the public folder should not leave files open or point the post at a copy that failed. The video preview player should also be freed when the screen goes away or a new preview replaces it.

In onActivityResult for a gallery pick, the code asks the content resolver for the type, turns it into an extension with mimeTypeMap.getExtensionFromMimeType, and then calls mimeType.equalsIgnoreCase against "jpg", "jpeg" and "png". When the provider returns no type, that lookup probably yields null, and the first equalsIgnoreCase throws a NullPointerException that takes the activity down. I'll flip each comparison to the literal side, as in "jpg".equalsIgnoreCase(mimeType). A null then simply fails all three checks and falls to videoCaptured, which matches the comment's rule that anything other than an image is handled as a video. I could add an explicit null branch instead, but the existing fallback already says what an unknown type should do.

The copy into the public directory opens a FileInputStream and a FileOutputStream and closes them only after the loop, so any IOException leaves both open. Try-with-resources closes them on every path. The catch blocks only print the stack trace and then carry on, and fileUri is re-pointed to the public copy even when the copy failed. I'll return from both catches so fileUri moves only after a successful copy, and I'll update the comment to say so. The canonical-path check already returns early the same way. What the caller then does with the original fileUri still needs a look.

setupPlayer builds a fresh player each time, and nothing releases the previous one, nor the player in onDestroy. I'll release any existing player at the top of setupPlayer, and release it and null it out in onDestroy next to the other cleanup.

For the test, the fake gallery provider in FeedTest has to stop claiming image/png for every non-mp4 name. It should return null for a file that is neither mp4 nor png. Then a test can pick a file named with no extension, check that the activity is not finishing, type a comment, submit, and wait for that text to show up as the top row of the feed.